The code still casts values taken from generically typed collections, such as `Vector<JobElement>` and `JobElement` contents, back to the type the collection already declares. These casts are redundant: they clutter the sorting and UI code and produce "unnecessary cast" warnings. The wanted outcome is to drop them wherever the element type is already known, with no change in behaviour, so the code reads cleanly and builds without that noise.

In `Sort`, the constructor copies `com1.elementAt(n)` into `arr` with a `(JobElement)` cast. The flattening loop and `sortJobs` cast `flavors.elementAt(n)` to `Vector<JobElement>`, even though `flavors` is declared as `Vector<Vector<JobElement>>`. The column-3 and column-4 branches of the compare code cast `a1.firstElement()` to `ImageElement`. Since `JobElement` is used this way elsewhere too, it is probably declared as a `Vector<ImageElement>`, which would make these casts no-ops left over from pre-generics code. Removing them leaves the runtime unchanged, because erasure inserts the same checkcast. The one thing to confirm is that each receiver really has the generic type the casts assume. For `com1`, that means checking its declaration. If it were raw, removing the cast would break compilation.

The same cleanup applies in the other places that read from job and format collections: the drag-and-drop handlers, `JDFTableModel`, `CTree`, `ListMouseListener` and `Printf`. I am not removing casts that narrow an `Object`, such as `(JobElement)o` or `(JobElement) transferable.getTransferData(flavor)`, because those are real narrowing casts. Nothing changes for an empty `JobElement`: `firstElement()` still throws and `elementAt(0)` still fails as before. A clean compile with the unnecessary-cast warnings gone is the main check. Existing sort-order behaviour, such as sorting by brand and resolution, should stay identical.